Every caller that uses the print dispatcher from the activity container has to cast it to PrintDispatcher before calling printReceipt, printer or loadBillPrint. A wrong type would surface only as a runtime failure. Callers should get the concrete dispatcher type directly, with no cast.

Right now sendPrintCommand casts container.printDispatcher to PrintDispatcher before calling printReceipt(current, command). loadPrinterConfig casts it the same way to get printer, and refreshMenuCoroutine casts it to call loadBillPrint. The container probably exposes the dispatcher as a looser type, so each call site repeats the cast. The comment in refreshMenuCoroutine even says a failed cast is one of the errors runCatching swallows. The cleaner fix is to make the container's printDispatcher carry the concrete type. Each caller then drops the cast, and sendPrintCommand and loadPrinterConfig drop the now-unused PrintDispatcher import. I don't want to keep the casts or add a helper that hides them, because that still defers the type check to runtime.

The container declaration is in another file and still needs changing. I also need to check for other call sites that cast or rely on the old declared type. Behaviour should stay the same: the bill is still assigned, and CustomerCache is still updated only when printReceipt returns a non-null bill. A test should pin down that printReceipt gets called on the dispatcher and that the cache is updated only for a non-null result.